The last three onboarding pages still reach for helpers that live outside the app's own packages: a dialog wrapper, nudge launch and feature classes, a general paywall section and a Material screen entry point. They do not resolve against the app's code, so the pager cannot be built and the permissions page, the nudge-choice page and the final "lock device" page cannot be shown. I want each page to use the app's own screens and callbacks, with the same layout and behaviour: continue saves the tutorial step, the mode choice stays live, and the last page shows its description and back button.

The pager's invoke switches on the page index. Page 3 remembers a `NudgeLaunch(saveTutorial, 3)`. It rebuilds that callback only when `actionChanged` is true or nothing is remembered yet. It passes the callback as a `Function0` to `AnimatedDialogWrapperKt.AnimatedDialogWrapper` together with `navigator`. Page 4 builds a `NudgeFeatureContent` from the context, `saveTutorial`, the store and the mode state, then calls `MaterialKt.NudgeScreen`. Page 5 uses `GeneralSection(context, 1)` for the description lambda and a `PaywallSectionContent(viewModel, 8)` as the button. The imports from the `dialog`, `nudge` and `paywall` packages, and `MaterialKt`, are what break the build.

I want to keep every call shape and only change what each call points at. Page 3's callback becomes `app.nudge.ui.ActionCallbackInvoker`, still built with `saveTutorial` and variant 3, and still kept behind the same remember guard. It goes to the `AnimatedDialogWrapper` composable in `app.ui.views`. That composable takes `onContinue`, the `BackStackArgs` navigator and a nullable modifier, and falls back to a plain Modifier when it gets null. Page 4 uses `app.nudge.ui.InputActionHandler` with the same five arguments, and calls the `NudgeScreen` there, which takes the nav controller, the continue callback, the current `NudgeModeData` and a nullable modifier. On page 5, `PaywallSectionContent` moves from the button slot to the description slot as variant 1 with the context. The button becomes `app.nudge.ui2.NavigationAction(viewModel, 8)`.

I use fully qualified names and do not add imports for the new targets. I would rather not redesign the pages. The composer flags (64, 520, and 4150 with 32) and the group keys stay as they are, so the composition structure does not shift.

Some of this still needs a look. I have to confirm that variant 3 of `ActionCallbackInvoker` and of `InputActionHandler` is the branch that runs the save-tutorial action. I also have to check that variant 8 of `NavigationAction` does what the old back-slot button did. The `PaywallSectionContent` case 1 I know of builds styled text with an "FAQ" link. So I must check that variant 1 really gives the onboarding description before I rely on it, and pick another content class if it does not. The mode is read during composition on page 4, so a change still recomposes the page. `NudgeScreen` also mirrors the value into its own remembered state. A null mode has to be tolerated, and its signature allows it.

A test should check four things. First, the continue button on page 3 triggers the tutorial save. Second, the remembered callback stays the same instance across recompositions unless the action changes. Third, changing the mode state recomposes page 4 with the new value. Fourth, page 5 shows its title and description, and its button navigates through the nav controller. A build that resolves all these references is the first check.